In the fun chat, only plain text messages are drawn today. Every custom message the app sends is hidden behind the empty holder, whatever its type. That includes the accost greeting, the tip notices, shared links and GIFs. So when he greets her, she opens the chat and sees nothing. The fun chat should draw these custom messages by their type: accost (1000), tips (1010 and 1314), link (1200) and GIF (1850). Any other message should stay hidden as it is now, so the conversation shows what was actually exchanged.

Right now FunChatViewHolderFactory.getItemViewType returns MsgTypeEnum.text's value for text messages and NULL for everything else. createViewHolder builds a ChatTextMessageViewHolder for the text view type and a ChatNullViewHolder for anything else. A custom message, whatever its payload, therefore lands on the null holder, which is why her chat shows nothing after his greeting. The class comment already says custom messages should be chosen by msgType, so the factory is simply behind its own description.

The app's custom type lives inside the attachment. It is not an SDK message type, so for MsgTypeEnum.custom I parse message.getAttachStr() with CustomMsgModel.getInstance and read getMsgType(). The parse can come back null, so I guard it and fall back to NULL. I return the custom type itself as the view type for the five I support: 1000, 1010, 1200, 1314 and 1850. That keeps the mapping readable, and createViewHolder becomes a switch over those same numbers. I could have added a separate range of view-type constants, but the msgType numbers are already distinct. Whether they can clash with NULL or the text value still needs a look at what NULL is. I assume MsgTypeEnum.text's value is 0, since the switch case for text uses 0. That assumption is worth checking, or the case should be written against the enum value. Unknown custom types, and all the non-text SDK types, still fall through to NULL and the hidden holder, so nothing new appears by accident.

Each type gets its own holder: Custom1000ViewHolder, Custom1010ViewHolder, Custom1200ViewHolder, Custom1314ViewHolder and Custom1850ViewHolder. They are built from the same ChatBaseMessageViewHolderBinding as the text holder. Those classes have to exist with a (binding, viewType) constructor. The sending side of GIFs needs an attachment whose JSON carries a msgType field that CustomMsgModel can read, so the 1850 holder has something to draw. Parsing the attachment on every getItemViewType call is a small cost, but it is the obvious place to decide. Caching can wait.

The edge cases are these. A custom message with a malformed or empty attachment must not crash the list; the null check covers the parse returning null. A custom type outside the five supported ones must stay hidden. Text must keep its holder.

A test should go through the real flow. He invites her via the server's inviteUser, she logs in to the IM and opens the chat, and exactly one message is shown. After laying out the RecyclerView, the holder at position 0 should be a Custom1000ViewHolder, and its text should read "他搭讪了你，缘分一触即发". The test helper that logs out between users should drop only the IM session, because the app's full logout clears settings, including the server address.